The dependency-injection factories, UserDataFactory among them, are typed against a home-grown Provider2 interface instead of the standard javax.inject.Provider. That keeps them from plugging into standard injection tooling and code that expects the common contract. Move them onto the standard interface, consistently, across the whole graph.

Right now UserDataFactory implements the raw Provider2 interface. It holds three Provider2 fields: one for the JsonConverter, one for the UserListAdapter and one for the ArrayList of UserDetails, and it takes all three through its constructor. Its documented behaviour is to build a fresh UserListHolder on every get and to call each provider once, in the order converter, adapter, users. None of that depends on which interface name carries get(). Only the implemented interface, the type of the fields and the constructor parameters have to change, plus an import of javax.inject.Provider. I leave the class raw, as it is now, and don't add a type argument. That keeps the change minimal and avoids guessing at the return type of get.

This is only worth doing if every factory and every field of the app component moves together. A mix would leave the constructors taking arguments of mismatched types. ServiceProvider2, UserListControllerProvider, ViewModelFactory, ProviderFactory4, SensorProvider and the AppComponent fields and comments all switch as well. I still need to check whether anything else references Provider2, and whether DoubleCheck, which the component comment says wraps each Provider field, accepts javax.inject.Provider. A compile of the whole graph, plus a test that get returns a filled UserListHolder, pins the change down.